The HID path enumerator calls the Configuration Manager interface-list functions with a bare 0 for the flags argument and checks their return codes against a bare 0. A reader cannot tell that only currently present devices are wanted, or what counts as success. The calls should state that intent clearly, and enumeration should behave exactly as it does today.

Today the enumerator gets the HID interface GUID and calls CM_Get_Device_Interface_List_SizeW with flags 0. It gives up if the return code is non-zero or the reported length is 1 or less. It then allocates chars × 2 bytes and calls CM_Get_Device_Interface_ListW, also with flags 0, bailing out on any non-zero code. The 0 flag probably matches the Windows value for listing only present interfaces, and 0 is the CONFIGRET success code. Nothing in the code says so, though, and someone could "fix" the flag to include all devices without noticing the difference.

I will give these values their Windows names, CM_GET_DEVICE_INTERFACE_LIST_PRESENT and CR_SUCCESS, and use them at both calls and both checks so the size and list requests cannot drift apart. The constants still need defining next to the CfgMgr binding, with values checked against cfgmgr32.h. They should be Int so they fit the existing JNA signatures. Behaviour must not change, so a test should confirm both constants equal 0. It should also confirm that an empty list, where length is 1 or less, still returns an empty result.